Text and tag colors across the book app, starting with the tag selector screen and extending to many other screens, are dimmed to partial opacity through a helper named j_2.c. Its name says nothing about what it does. Anyone reading the theming code has to look it up to learn that it applies an alpha to a color. The colors should stay exactly as they are. The goal is that this dimming reads clearly at every call site.

In TagSelectorActivity, each tag chip's background is built with ShapeDrawables.createCornerDrawable(20f, j_2.c(0.15f, getOnBackgroundColor())). The selected and unselected headers get j_2.c(0.55f, getOnBackgroundColor()). From how it is used, j_2.c takes an alpha fraction first and a color second. It probably returns that color with its alpha set. The name hides this, which is why every caller is hard to read. The plan is to switch to ColorUtils.setAlphaComponent from the same com.blankj.utilcode.util package. Its name states the intent. The catch is that its parameters come in the other order: color first, then alpha.

Only the helper's name and the argument order change. The 0.15f and 0.55f fractions stay the same, and so do the surrounding calls like getOnPrimaryColor on tvComplete. The same swap has to happen in BookStatusAddFragment, the range and slider input fragments, AppOptionsSheetFragment, BookStatusFragment, ShareBookCellBinder and ReadingBookConfigFragment. Some of these use the fully qualified name, so a plain import search would miss them.

The main risk is mixing up the argument order, which type checking may not catch if both are numeric. I still need to confirm the float overload behaves like j_2.c. A test should check that setAlphaComponent(color, 0.55f) produces the same ARGB value the old helper did.